The search section screen holds its optional section in `i.a.s`, an opaque wrapper that is read through unclear members like `.a` and `.h(...)`. Nobody can tell at a glance what these do. The screen should use a standard, readable optional type, matching the other fragments and callbacks being moved off the same wrapper, with no change in behavior.

Today `SearchSectionFragment` stores `sectionResult` as an `i.a.s<PostDraft>`. It starts as the empty constant `i.a.s.b`, which needs an unchecked cast. In `X0` it is set with `i.a.s.h(section)`. When the query is empty, the code reads the raw field `.a` and hands any non-null value to `SearchSectionConsumer`. From how other call sites use the wrapper, `h` probably means of-nullable, `a` the held value or null, and `f`/`j` map and or-else. None of that is readable. I'm replacing it with `java8.util.Optional`, the backport already being adopted across the codebase. The field becomes `Optional<PostDraft>`, initialized with `Optional.empty()` (no cast needed) and set with `Optional.ofNullable(section)`. It is read with `orElse(null)`, so the existing null check and consumer call stay exactly as they are.

The edge case is a null `section`. `ofNullable` gives an empty Optional, `orElse(null)` returns null, and nothing is consumed, which matches the current behavior. Because `sectionResult` is public, any outside readers of the field's type probably need the same switch, and that still needs a check. A test should confirm two things: with an empty query and no section the consumer is never called, and with a section present it receives that section.